On the nearby screen, after switching to another community whose unit list fails to load, the unit rows must not keep the previous community's units, and tapping a row must not open that old unit's detail page. This failure path needs test coverage so it cannot regress.

The nearby fragment test currently covers only the happy path. It loads the units, taps nearby_xiaqudanwei_sub1, and checks that XiaqudanweiDetailActivity opens with the title 华茂社区居委会. Nothing covers what happens when a later reload fails. The risk is that the rows keep showing the old community's units, or keep a click target for them, so a tap opens details for a community the user has already left. I still need to check that the fragment's failure handling really clears both the row text and whatever the click handler uses, not just the text.

I extend the same test rather than writing a new one, because it already has the screen loaded with a working unit. I make the next "gengyun/Danwei/getdw" call fail with failNext, open the picker through nearby_top_right_layout and choose 奇山社区. The reload is asynchronous, so I use waitFor until the first row's text is empty instead of asserting right away. Then I tap the row and assert that nextStarted() is null. That pins down two things: the stale text is gone, and the tap launches no activity.